Several of the app's own web pages load with the user's login token appended to the address, but over plain http. The token should only travel over https, both when these pages open in the in-app web view and when another screen passes one of their addresses.

In AnnouncementDetail, the "url" extra is checked for the keywords "score_help" and "app". Each one builds an http address with the token from PrefTool.getStringData("token", "") appended, then hands it to wb.loadUrl. Any other value is loaded as given, so callers that pass a full address decide the scheme themselves. The same pattern probably appears elsewhere. IntegralMallUU has identical branches, HealthSystem's app-recommendation entry and WalletMain's transaction-record button each pass an http address into AnnouncementDetail, and TopicInfoActivity builds its article address the same way.

I could force https inside AnnouncementDetail's final else branch. But that would rewrite addresses the app does not own, and it would not reach IntegralMallUU or TopicInfoActivity. So I am changing the scheme to https at each place that builds one of these tokenised addresses, and leaving the paths and query strings as they are. Tests should open both activities with each keyword and check that the last loaded URL starts with "https:". They should also check the URL passed by HealthSystem and WalletMain, and the address loaded by the topic page.